The ask-price list header that reads "共有 N 个询价商品" builds its styled text with unclear one-letter SpanUtils calls. The span helper is moving to descriptive method names, and this screen needs to follow so it still builds and shows the count highlighted in yellow.

In the adapter data observer's onChanged, tvNumber gets a SpanUtils chain: a("共有"), a(String.valueOf(total)), a(colour) and a("个询价商品"), closed by c(). The integer overload of a() sets the foreground colour of the segment just appended, which is the total, and c() builds the CharSequence. Because one name covers both "append text" and "colour the last segment", the chain is hard to read. The helper now uses separate names, and other screens such as the ask-price reply view are moving over too, so this call site has to change with them.

I keep it a plain rename that preserves meaning. append stays for text, the int call becomes setForegroundColor, still right after the total so only the number turns slidebutton_yellow, and c() becomes create(). Everything else stays as it is: the same total field, the empty-view handling, and the comment that an empty refresh keeps the last total. A test should check that the header text is exactly "共有" followed by the total and "个询价商品", and that the foreground-colour span covers only the digits of the total.